The paging list base activity still reaches its refresh layout, recycler view and empty view through the title base class's general `binding`. Since the title screen's own layout and the page content's layout are now handled separately, the list views are probably no longer found where this class looks for them. Pull-to-refresh, load-more finishing, empty and error states, item removal and list dividers must act on the page's content layout again. They should also line up with the paging fragment and the other paging base classes in the project, so every paged list screen behaves the same way.

This activity extends UmTitleActivity and does all of its paging work through `binding`. That covers autoRefresh, the finishRefresh and finishLoadMore calls in both callback factories, the listener set in setupRecyclerView, the layout manager, item decorations, and the empty view's visibility and message in showEmptyMessage, hideEmptyView and the item-removal helper. Every one of these assumes `binding` is the layout that holds refreshLayout, recyclerView and emptyLayout.

The title base class now probably keeps the page body in a separate `contentBinding`, with `binding` pointing at the outer title layout. I would expect the old references to stop compiling, or to point at the wrong layout. The paging fragment and the other paging activity and fragment classes in the project are being moved to `contentBinding` at the same time, so this class has to follow. Otherwise it becomes the one paging screen out of step.

The code offers two other routes. I could cache refreshLayout and recyclerView in fields during setup, or add a getter that picks the right binding. Both add state or indirection for no real gain. Every access already goes straight through the generated binding, so the cleanest fix is to point those same accesses at the content binding. The logic stays exactly as it is: the same finish calls, the same order of the empty check before the hasMore check, and the same condition for page advancing. Only the object that owns the views changes. That keeps the change mechanical and easy to review next to the fragment and the other activity.

The main edge case is timing. autoRefresh, setupRecyclerView and the HTTP callbacks all need `contentBinding` to be inflated and assigned before they run. A response that lands after the activity has set up its views is fine. I still need to check in the title base class when that field gets set relative to the points where subclasses call setupRecyclerView or autoRefresh. The nested emptyLayout must also keep the same ids in the content layout. This class uses tvEmptyMsg and the fragment uses tvMessage, so each one has to match its own layout. I should not unify those names as part of this change.

Other code needs a look too. Subclasses of this activity that still touch `binding.refreshLayout` or `binding.recyclerView` directly, for example to set an adapter or add a header, probably need the same switch. Any XML that used to put these views in the title layout has to hold them in the content layout instead. I also want to search the project for remaining `binding.refreshLayout` and `binding.emptyLayout` uses, so that no paging screen is left half converted.

A test should open a concrete subclass and trigger autoRefresh. It should then check that the refresh header finishes on both success and failure, and that a first page with no results shows the empty view with the failure text. A successful load should advance the page only when the list is non-empty and hasMore returns false. Clicking the empty view should start a refresh. Removing the last item should show the empty view, and hideEmptyView should hide it again. addDecorationDp should attach a decoration to the recycler view that actually appears on screen, not to some view in the title layout.